The `assertSchedules` check in the exam schedule tests is weaker than it looks. For the objholder and lock tables it only inspects the first row, whatever id it is checking, so with more than one expected schedule it can't confirm that each id is present. I want the helper to verify that the schedules, objholders and locks each hold exactly the expected schedule ids. A mismatch in any of the three tables should fail with a clear message.

Right now `assertSchedules` loads `ExamSchedule.findAll` and checks the size. It then checks membership with `contains(new ExamSchedule(id))`, which depends on how `ExamSchedule` defines equality. For objholders and locks it checks the sizes, then loops over the ids but always compares against `get(0)`. With a single id that happens to work. With two or more ids the second comparison is against the first row and fails, or is meaningless. A wrong id in any later row would never be caught.

I'll map each query result to its schedule id: `getExamSchedId`, `getSchedObjholderId().getExamSchedId()` and `getExamSchedLockId().getExamSchedId()`. Then I'll compare each mapped list to `List.of(ids)` with a single `assertEquals`. This covers count, content and duplicates in one step. It no longer depends on `ExamSchedule.equals`, and the JUnit failure message shows both lists. `assertTrue` is then unused and goes, and `Collectors` is needed. The base class `named` helper is unaffected, though tidying its `TypedQuery` import alongside is harmless.

The new comparison is order-sensitive. That only holds up if the three `findAll` named queries return rows in a stable order, probably by schedule id. I need to check their definitions, and check that callers pass ids in that same order. `List.of` rejects null elements, which is fine because callers pass literal ids. An empty call compares against an empty list, which still asserts all three tables are empty. The existing tests that call the helper with several ids are what pin this down.